The import-topic-from-file action can't be reached from the File menu or the File toolbar, the way opening, cloning and removing topics should be. Users need a visible, consistently placed entry point to load a topic from a file.

ImportTopicFromFile is a plain ActionListener. It loads a topic from a file the user picks, saves it into the database and opens it as the current topic. It has no NetBeans action registration annotations, so the platform probably doesn't pick it up and place it anywhere through this class. That is likely the reason it's missing from the menu and toolbar. I'll use annotation-based registration, with an ActionID in the "File" category, an ActionRegistration, and ActionReferences into Menu/File and Toolbars/File. I'm not keeping hand-maintained layer entries, because the sibling topic actions are getting the same treatment and it keeps everything uniform.

Position 20 puts it after the open-topic wizard at 10 and before clone at 30 and remove at 40. The CTL_ImportTopicFromFile bundle key and the import_topic.png icon under qualevan/wizards/opentopic must exist, or the build or the display will break. I also need to check whether an older layer.xml entry for this action still exists and would duplicate it. A check should confirm the menu and toolbar both show it in the intended order.